The coupon list adapter works out which row is last with an awkward "+ -1" expression. It behaves correctly but reads like a typo and invites mistaken "fixes". It should use the ordinary "count minus one" form so the last-row check is obvious to readers.

In getView, CouponListAdapter passes a flag to CouponItemView.setData that is true when position equals getCount() + -1. That is the same value as getCount() - 1, so the flag is already correct. The last row is the only one that gets it: for a single coupon that is position 0, and for an empty list getView is not expected to run at all. The odd spelling is the only problem. I want to write it as getCount() - 1 and leave everything else alone. That includes the selection checks and the isSelectedNotSuperimpositionCoupon call that follows, and the click listener wiring.

Because the value does not change, nothing downstream needs adjusting. The pay-side CouponAdapter uses the same pattern with couponList.size() + -1, so I am rewriting it the same way to keep the two adapters consistent. Other adapters probably use the pattern too and are worth a search. A test should confirm that the last-row flag is true only for the final position and false for every earlier one. It should cover a one-item list and a multi-item list, and give the same results before and after the rewrite.